The private helper in CommentTree that returns the JTree's root node is called getRootNode2. The trailing "2" suggests there is an older or competing variant, but there is no other such helper in the class. Readers have to stop and wonder which root accessor they should use. Please give it a plain, self-explanatory name and update every caller within the class. The goal is a pure rename: isEmpty, page-node insertion and annotation refresh should behave exactly as they do now.

Right now getRootNode2 gets the tree model through getTreeModel and, when there is a model, returns its root as a DefaultMutableTreeNode. Several places call it. isEmpty uses it to treat a root with no children as empty. The page-node insertion path calls it twice: once to read the current root, and again when it inserts the page in sorted order with insertSorted and pageComparator. refreshAnnotation uses it to walk the page children and find the right page node. The name is the only problem. The "2" tells a reader nothing and implies a sibling that the class does not have.

I'll rename it to getRootNode, fix its Javadoc heading to match, and update every call site in this class. The method is private, so nothing outside CommentTree can depend on it. I do still need to look at whether PrintableTree, or another class in its hierarchy, already declares a getRootNode. If it does and that method is not private, a private method with the same name and parameters in the subclass would not compile, because it would be overriding it with weaker access. That is worth checking before I settle on the name. I'm not changing any behaviour: the null-model branch, the "<= 0" child-count check in isEmpty, and the one-based page numbering all stay exactly as they are.

Since this is only a rename, getting it to compile proves most of it. The existing behaviour is still worth pinning down. isEmpty should return true both for a root with no page nodes and for a missing model. Adding pages out of order should still produce ascending children. refreshAnnotation should still find the matching page node.